When a skill download fails, its entry stays at the head of the skill download queue, so every download queued after it never starts. A failed download should leave the queue so the remaining downloads can go ahead.

Right now the download service calls Common.skill_downloadList.remove(0) only at the end of the successful path, just after result is set to Activity.RESULT_OK. Any exception before that point skips the removal, and the comment there says so on purpose. The queue probably starts each next download from its head, so one failure leaves the failed entry at the front and the whole queue stalls. I want to keep the success-path removal where it is. I will add an else branch to the later block that runs StoreInfo for the book, which is probably gated on a successful result. In that branch I remove the head entry, so a failed attempt also gives up its slot. I also rewrite the comment to say that both outcomes dequeue.

The list may already be empty, or cleared elsewhere, so I guard the removal with an isEmpty check to avoid an IndexOutOfBounds error. The success path and the failure path should be mutually exclusive, so each attempt removes exactly one entry. I still need to confirm that the surrounding if condition really matches the success case. If it does not, a successful download would lose two entries. A test should queue two downloads, make the first one fail, and check that the list shrinks by one and the second download starts. A second test should check that a failure with an empty list does not throw.